Saving a text hint is only covered for a caller at access level 20. The access-level refusal lives in a separate test, so nothing next to the save behaviour shows where the boundary sits or that a refused save leaves the stored hint alone. The save test should pin both sides of that boundary in one place.

Today savesTheTextHintWithTheUserId runs the savehints request at level 20 and checks status 0 and the stored row. refusedWithoutTypeOrObjectOrForAnotherType carries a comment handing the access check off to HintsTipsAccessTest. So this class never shows a lower level being turned away. I want the save test to start with a level-19 request that fails. It should return status 2 with the text "Access denied.\nYou do not have access to perform this operation." and helpRows() should still read "TOOLTIP=Old tip/null text=Old hint/null". Then the level-20 request saves "New hint" under HTB_ANNA. Running the denied call first on the same row proves the refusal writes nothing, and checking 19 against 20 fixes the exact threshold.

I'm renaming the test to say access level twenty and dropping the comment that points elsewhere. Whether HintsTipsAccessTest still earns its place, or now only repeats this, still needs a look. The other refusal cases stay as they are.